The page's script can only hand the app its description. Everything else it needs from the app has no entry point from the web side today: the photo gallery, the internal browser, the map, the input box and the back action. Pages, including web modules, need to reach these through the same bridge, with the input box reporting its sends and keyboard hiding back to the page. A loaded page also needs a sign that the native side is ready. The navigation tests should exercise these paths the way a real page does, not through direct Java calls.

Today the App plugin's execute accepts only setAppData and rejects every other action. The gallery, internal browser, map and input box are reachable only by calling ConduitFragAct methods from Java, and the tests do exactly that. I am making the plugin dispatch showGallery, openInternalBrowser, showMap, showInputBox, hideInputBox and backButtonClicked. Each one parses its JSONArray arguments up front and then runs the matching activity call on the UI thread. showInputBox keeps its callback and pushes a send event or a keyboardHidden event. Parsing before the Runnable means a malformed argument fails inside execute as a JSONException, not later on the UI thread.

In this navigation test class, the "back from a list item's web page" case currently presses the system back. What the page itself would do is call App.backButtonClicked, so I exec that through the web view's engine with an empty argument array, idle, and check that the web fragment is hidden and the ListNavigationFragment is visible again. ExtrasTest gets the same treatment. Its engine helper now turns single quotes into double quotes so the argument arrays read cleanly, and the gallery, browser and map cases go through the bridge.

The web module case currently fakes history by pushing entries onto the shadow and calling onPageFinished by hand. That skips whatever the real client does when a page finishes. Instead I let Robolectric run the load callbacks, mark the view as able to go back, load m2.html as if a link inside the module were followed, and idle. The test should pin down several things: the web view stays VISIBLE, the last loaded URL is m2.html, and a header left button exists. It should also check that the last evaluated script starts with "var _nativeReady=true;", the readiness signal the page relies on. The market:// override check stays as it is. The module tab in the fixture gains an empty 'type' field. I think the tab parsing now reads that field and the fixture has to supply it, but I still need to confirm that against the parser.

I am dropping the settings-menu-with-EULA test from this class. Before doing so I need to check whether that menu item still exists in this activity, or whether its coverage belongs with the settings screen's own tests. Whichever is true, I will not leave the behavior silently untested.